Alarm sounds in the video view are skipped for new alarms. After the first alarm, a later alarm frame replays the sound only if both its minute and its second differ from the last one, so 10:06 or 11:05 after 10:05 stays silent. Any alarm at a different time should sound. The distance calculation for pinch gestures also relies on the deprecated FloatMath and should stop depending on it.

In AcVideoView, the alarm path stores the minute and second of the first PlayerCore.LastAlarmFrame and plays the sound. For later frames it compares temp_minute and temp_second with the stored values. It then updates them and replays the sound only when both differ. That is why an alarm one second later in the same minute, or at the same second in another minute, is treated as a duplicate. The intent is to avoid replaying the same timestamp. So the condition should fire when either field differs, and that means switching the conjunction to a disjunction. I update the comment above it to describe the new rule and swap in an example that matches it. The playback is still gated by optionInfo.AlarmType == 2. A test should feed 10:05, then 10:05 again (no sound), then 10:06 and 11:05 (each plays and updates the stored pair).

Separately, getDistance uses FloatMath.sqrt, which is deprecated and missing on newer Android versions. Math.sqrt with a float cast gives the same result for the pinch distance. The android.util.FloatMath import then goes away. Other FloatMath uses elsewhere in the project probably need the same treatment and still need a look.